The end-time picker listener for quickly creating an action uses opaque parameter names and routes a field write through a pointless local alias. That makes it harder to read and review next to its sibling listeners. It should read plainly, and its behaviour must not change.

Right now ActionEndTimePickListener takes a presenter through a constructor parameter called paramQuicklyCreateActionPresenter. Its onTimeSelect receives paramDate. It sets text_action_end_time to the grey colour and shows AppUtils.formatDateTime of the date. Then it copies this.presenter into a local variable only to assign activityEndTime, which is the same formatted string with ":00" appended. The names say nothing about intent, and the local alias suggests something subtle where there is nothing. I'm renaming to presenter and date, and writing this.presenter.activityEndTime directly.

I'm keeping the duplicated formatDateTime call, not caching it in a local. That way the display and the stored value stay visibly parallel, and the comment about keeping both in step still holds. The sibling start-time listener, the cover upload handler and the length watchers get the same cleanup, so the classes stay consistent. Nothing observable should change. A test would select a date, then check that the text, the colour and activityEndTime equal the formatted value plus ":00".